The helper class `NetworkUtils2` is misnamed. Besides connectivity checks, it holds screen and status-bar sizing, date checks, and app version and device info, so callers reading code like the video list pager are misled about what it provides. Callers should use a general utility class named for what it actually does, and behaviour should not change.

In this pager, the check before continuing playback calls `NetworkUtils2.isConnected` and `NetworkUtils2.getNetworkType`. If the device is connected, the type is not "WIFI", and the "runoffgoon" preference is false, it shows a long toast. Playback goes on either way. The helpers elsewhere are clearly not network-specific: `getScreenHeight`, `getStatusBarHeight`, `isToday`, `isOneDayPassed`, `getVersionCode`, `getDeviceModel`. That is why the name `NetworkUtils2` is the problem. I am renaming the class to `CommonUtils` instead of splitting it into several classes. A split would mean sorting every method into a new home, which is a larger change. The rename keeps the method names and signatures as they are, so each call site only changes its qualifier.

Here only the import and the two calls change. The condition and the toast stay the same. Every other caller has to move in the same step, including the upload manager, the answer-question pager, the cache lecture activity, the download popup and the complain dialog. Otherwise the build breaks. The separate `NetworkUtils` class stays as it is. I still need to search the whole project for leftover references, including any in XML or reflection. A test should confirm that the non-WiFi warning shows under the same conditions as before.